Remote tracks still stream from the network even when the audio cache already has a downloaded copy. Pressing play on a cached remote track fetches the URL again, and the player reports it as streaming. Setting a cached remote track as ringtone, notification or alarm downloads it again too. It should work like this: when the cache that the screens use holds an existing file for a remote track, playback and set-as-ringtone read that file. Such playback should not count as streaming. If the file is missing, both fall back to the URL. This saves data and lets cached tracks work offline.

Today AudioService handles a non-asset item by passing currentItem.uri straight to setDataSource. isStreaming() returns true whenever the state is not Stopped and the current item is remote. SetRingtoneService reads every remote item through new URL(item.uri).openStream(). Neither path checks the audio cache, so a track the user has already cached is fetched again, and the UI shows it as streaming.

I want one helper on AudioCacheMap that both services share. It looks up the map registered in AudioCacheService under "audio_cache.dat", which is the index the screens select. If that map marks the key as cached, the helper returns the file at getPath(key), but only if the file exists; otherwise it returns null. The existence check matters because the cached flag can be stale, for example after a file is deleted; in that case the code must stream rather than fail. In AudioService I prepare the player from the cached file when there is one, otherwise from the URL. I also record the choice in a streaming field, which isStreaming() reads instead of currentItem.isRemote(). Deriving streaming from isRemote alone would be wrong once cached playback exists. The asset path sets streaming to false, so the field never carries over from the previous item. SetRingtoneService opens a FileInputStream on the cached file, or falls back to the URL stream. I also update its class comment.

The AudioService test mounts external storage and builds a cache map with a short path for a URL that nothing serves. It marks the URL as cached, creates an empty file at that path, and registers the map. A media info provider records which data sources the player receives. Playing should report playing and not streaming, with the file path as the data source. After the file is deleted, playing again should report streaming and use the URL. The test unregisters the map in a finally block so other tests don't see it. A matching ringtone test writes a few bytes to the cached file and checks that the alarm ringtone content reads back that many bytes.